StateActionFunction2 and several other classes hold or cast their coroutine scopes as a local CoroutineScope3 type instead of kotlinx.coroutines.CoroutineScope. Scopes created by Compose or other library code should be usable directly, without a separate scope type, and all these call sites should agree on one type.

Right now StateActionFunction2 stores its scope field as CoroutineScope3 and takes that type in both constructors: the two-argument one that always sets type 1, and the three-argument one that takes a byte type. The same local type appears in casts elsewhere. In UiSections, for example, the value from EffectsKt.createCompositionCoroutineScope is cast to CoroutineScope3, and ActionInvoker8, LaunchAction, ChainedActionRunner, MultiActionHandler and others cast or store it the same way. Where the scope comes from the library, the cast to a separate local type is the problem. I want the field and both constructor parameters to use kotlinx.coroutines.CoroutineScope, with the import added. The invoke logic and the choice of task by type stay as they are.

I could leave CoroutineScope3 in place and add an adapter. That would keep two scope types in use and keep every cast site fragile, so I switch the type everywhere together. Every constructor caller and every cast site has to move at once. Some of those are in files I am not changing here, so I still need to check whether anything else refers to CoroutineScope3. A test should build StateActionFunction2 through both constructors with a real CoroutineScope and check that invoking it launches the task that matches the type.